On the album page, scrolling to the bottom of the programme list does nothing, even when the album holds more programmes than are shown. Reaching the end should load the next page of programmes, so listeners can browse a whole album and not just its first page.

In AlbumProgramFragment's scroll listener, once the list can no longer scroll down, the code compares allCountNum (the mediaList size recorded in setData) with albumProgramAdapter.getItemCount(). The branch for "more remain" is empty, so nothing happens. The fragment doesn't own the paging request; the album page (HostVoicePageActivity) does. So the fragment needs a way to ask the activity to fetch the next page. The activity already has Subscribe and ThreadMode imports, so the plan is an RxBus event, EventLoad. The fragment posts EventLoad(1) for load-more, and the pay screen posts EventLoad(2) after a purchase.

I prefer this to a callback interface or casting getActivity() because the pay screen needs the same channel. That means the activity must register with RxBus in initDataSource and unregister in onDestroy. Its onEvent then has to tell the codes apart, which still needs a look. One edge case: a scroll that reaches the bottom again before the next page arrives probably posts a duplicate event, so the activity should guard against requesting the same page twice. A test should check that reaching the bottom posts exactly one load-more event when allCountNum exceeds the item count, and none when the two are equal.